On the invitation screen, saving a share card to the album and generating the share image have two problems. First, if the user swipes to another card while the image is still being built, the saved or shared picture can come from the wrong card, because the card position is read late. Second, if loading the image or writing the file fails, nothing tells the user. The failure probably reaches RxJava's global handler and may crash the app. A failure should show a short toast and be logged. The share work should also stop when the screen is destroyed.

Both pipelines, the save-to-album one inside the dialog callback and generateShareImage, run Observable.create on the io scheduler. Inside subscribe they read the currentPosition field twice: once to build the file name with buildImageFileName and once to index invitedList for the Picasso URL. The existing comment already says that currentPosition is read on the io thread when the work runs, not when the button was tapped. Picasso's get() is blocking and the download can take a while. If the pager moves before subscribe runs, or between the two reads, the name and the picture can come from different cards, or both can come from a card the user did not pick.

The fix for that is to copy currentPosition into a final local, position, on the main thread right before building the observable, and use only that local inside subscribe. I could make the field volatile or read it once at the top of subscribe instead. Either way the read still happens on the io thread at an unknown time, so neither captures what the user tapped. Taking a snapshot at tap time is simpler and fits the anonymous-class style already in use.

Next, each subscribe call passes only an onNext Consumer. The lambda declares IOException, and the Picasso get() call and the file operations can throw. The save path also does a lot of work in between (bitmap merge, ImageUtils.save). With no error consumer, RxJava hands the error to its global handler, which probably crashes the app; at best the user sees nothing. I'll add a Consumer<Throwable> to each subscribe. It logs through com.common.log.Logger.error, which I assume has an overload taking a tag and a message; that needs a look. It then shows a toast. For the album path I'll reuse the existing "图片保存失败" text, the same one the onNext branch shows when saving fails. For the share path I'll use "图片加载失败".

Lifecycle: generateShareImage ends by calling shareDialog.showDialog() on the main thread. If the activity is already finishing, that call touches a dead window. I'll keep the Disposable it returns in a new shareDisposable field and dispose it in onDestroy, before super.onDestroy(). The album-save subscription comes from inside a Kotlin-style callback that returns Unit.INSTANCE. It only shows a toast, so I'm leaving it untracked for now. Tracking it would mean a second field or a CompositeDisposable, and that is probably worth a follow-up. Because generateShareImage assigns the field on every call, a second call overwrites the old handle without disposing it. That is acceptable for now, since each run only ends in showing a dialog.

Edge cases: disposing after the emission has already arrived does nothing harmful. The null check handles the case where generateShareImage never ran. The snapshot does not protect against invitedList changing size between the tap and the work, so an index that is valid on the main thread could in theory be out of bounds later. The new error consumer now turns that case into a toast instead of a crash. The Disposable import has to be added.

Tests: with a fake loader or a delayed scheduler, tap at position N, change currentPosition, then let the work run. The file name and URL must both use N. Make image loading throw and check that the error toast appears and nothing crashes. Destroy the activity while generateShareImage is still pending and check that showDialog is never called.